The checkout screen and several other activities inherit from a framework base class whose name and override points are single letters: `a(...)`, `b(...)`, `a_()`, `c()`, a presenter field `b_3` and a log tag `a_5`. Nobody can tell from reading them which method is component setup, layout inflation, data loading, showing or hiding the loading dialog, or closing the screen. That makes every change risky. These screens should sit on the framework's normally named base activity, with overrides and fields whose names say what they do. Runtime behaviour must stay exactly as it is.

The confirm-order activity extends `com.jess.arms.a.c<FirmOrderPresenter>` and overrides a set of one-letter methods. `a(AppComponent)` builds the Dagger component. `a(Bundle)` sets the status bar style and returns `R.layout.activity_firm_order`. `b(Bundle)` reads the `rec_id_str` and `address_id` extras and asks the presenter for the order detail. `a_()` lazily creates and shows one `LoadingDialog`, and `b()` dismisses it. `a(String)` toasts a message, `a(Intent)` starts an activity, and `c()` calls `finish()`. The presenter is reached through an inherited field named `b_3`, and the debug log uses `a_5` as its tag. Overloads such as `a(String)` and `a(Intent)` also make the internal `a(intent1)` calls in the order-check handler easy to misread.

The cause is simply that the base class and its hooks have names that carry no meaning, so the contract between screen and framework is invisible. The fix is to extend the framework's `BaseActivity<P>` and implement its named hooks: `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. Every `b_3.` call becomes `mPresenter.`, and `a_5` becomes `TAG`. I considered leaving the old base class in place and only adding readable wrapper methods, but that doubles the surface and keeps the confusing overloads alive. A straight rename onto the named base is smaller and matches how the other screens are being moved.

Each body stays the same; only the signatures and the names they call change. The presenter calls keep their argument lists, including `loadOrderDetail`, `changePrice` with the coupon id and gift card code, `loadCoupons`, and `payWechat`, `payAlipay` and `loadBalance` with the `"weixin"`, `"alipay"` and `"balance"` pay codes. The same holds for every `checkOrder` call from the balance path, the Alipay `9000` and `6001` results, and event bus events 1 and 2. The two `a(intent1)` calls in the 200 and 201 branches of the order-check handler become `launchActivity(intent1)` and are still followed by `finish()`. The 201 branch still navigates only when the bean and its URL are present.

One call I am not renaming here is `super.a("确认订单", toolbar, toolbar_img_bank, toolbar_txt_title)` in `initData`. It needs a look: whatever supplies that toolbar helper has to keep resolving once the superclass changes. If it does not, either the base class or this call has to follow. I also need to confirm that `BaseActivity` exposes `mPresenter` and `TAG` with compatible visibility and types.

The same migration has to happen across the other screens on the old base. That includes the payment-success, search and splash activities, which also drop their `com.jess.arms.a.c` import where they had one and switch `b_3` to `mPresenter` and `a(intent)` to `launchActivity(intent)`. Any remaining subclass of the old class would break, or worse, silently stop having its hooks invoked if the override names no longer match. So I have to search the project for every reference to the old class and its one-letter hooks. The `@Override` annotations help here, because a missed rename fails to compile instead of becoming a dead method.

For testing, compilation is the main guard. Beyond that, a check on this screen should show that launching it with both extras triggers `loadOrderDetail` with those exact values. `showLoading` should reuse one dialog across calls, and `hideLoading` should be harmless before any show. An order-check reply with code 200 should open `PaymentSuccessfulActivity` with the check URL and finish the screen. A 201 reply without a URL should neither navigate nor finish.